Trades that queue an item delivery for a player never actually reach them. Nothing ever checks the queue, so the items stay stuck indefinitely. Queued deliveries should arrive on their own while the player is online, without the player having to do anything.

The mod-content setup already registers the trading-related handlers on NeoForge's event bus, including ReputationCommand, ShopsCommand and TradeConfirmCommand. The trading feature has a pending-delivery queue, but nothing polls it, so queued items never arrive. What's missing is a periodic per-player hook that calls PendingDelivery.tick for the player. A lambda listener on PlayerTickEvent.Post is enough. I'll keep it next to the other trading registrations instead of creating a whole handler class for one call.

PlayerTickEvent fires on both the client and server sides, so I'll gate on the entity being a ServerPlayer. I'll also only run every 20 ticks, checking the player's tickCount modulo 20 rather than the server tick, so the check stays cheap and runs about once a second per player. Players who are offline simply don't tick, and their deliveries wait until they're back online. Whether PendingDelivery.tick handles a full inventory still needs a look. A test should queue a delivery and confirm it lands in the player's inventory within about a second, and only once.